The bath main screen has a cluster of small defects. The kick-user and websocket observers pile up or are never detached when data reloads. The function-icon lookup can crash before its list is ready. The function list comes back empty after the view is recreated. The gachapon machine margin is wrong on fractional-density screens. Role ID "1" matches a drop-diamond config of "12". The normal login-timeout path never shows its toast. I want each of these to behave as intended: no leaked observers, correct lookups and layout, exact role matching, and a visible timeout message.

The kick handling is the most serious issue. loadData builds a fresh onKickUserObserver each time and registers it with observeForever on whatever nativePageViewModel.onKickUser() returns. onDestroy then calls onKickUser() again to remove the observer. onKickUser() hands out a new LiveData on each call, so the removal targets an object the observer was never on. The registration never goes away. Repeated loadData calls also stack observers, and each one can open the kick dialog. I will keep the observed LiveData in a field and remove the previous observer from it before registering again. onDestroy will remove from that same instance and clear both fields. Re-fetching the LiveData is not reliable here; holding the reference is the only way to reach the exact object. The allWebSocketMessage observer has a similar reassignment pattern, so I will remove the previous one from nativePageViewModel.allWebSocketMessage before replacing it.

getPositionFromFunctionList reads mPositionList, which is lateinit, so calling it before assignment throws. mPermanentDataList is presumably the list the function icons are built from and is always initialised, so the lookup will use it. It keeps the same contract: -1 for an empty list or no match. I still need to confirm that its indices line up with the adapter positions the callers expect.

The function RecyclerView setup only attaches a layout manager and adapter when mFunctionsAdapter is created. When the fragment's view is recreated, the adapter survives but mFunctionsRv is a new view with nothing attached, so the list appears empty. In that case I will attach a LinearLayoutManager and the existing adapter. I will not set the listener again, because it is already on the adapter.

The gachapon bottom margin calls density.toInt() before multiplying. At 2.75 that truncates to 2 and gives a visibly wrong offset. The fix multiplies the dp value by the full float density and truncates only the final pixel result. The margin can still be negative, and that is intended.

Two smaller issues remain. The drop-diamond check uses String.contains, a substring test, so roleId "1" matches "12". I will split the config on runs of non-digits and check list membership, which works whatever separator the config uses. An empty config yields a list containing only an empty string and will not match a normal roleId. In the LOGIN_TIMEOUT handler, the try branch computes timeoutMessage but never displays it; only the exception path shows a toast. I will show timeoutMessage with the same ToastUtil.showCenter call the catch branch uses.

Tests should cover several things. loadData called twice followed by onDestroy should leave zero observers on the stored kick LiveData. getPositionFromFunctionList should return -1 for empty and no-match cases and the correct index otherwise, without throwing early. With density 2.75, the margin should equal spriteStatusBottom minus the truncated product, not a value computed with factor 2. A config of "12" should not hide the button for role "1", while "1,12" should. The normal timeout branch should produce exactly one toast.